Several screens decide whether an entry's content id is among a server's comma-separated list of deleted ids, and each one does it its own way. The history clear task repeats the same inline string trick in three branches. The favorites screen splits the list into a collection. The favorite delete task repeats the string trick again. The rule should be written once and shared, so the history, favorites and delete paths all agree on what counts as a listed id. A partial match must never count, so "1" is not found in "12,34".

In ClearHistoryTask, each of the three result branches walks historyList backwards and removes a row when "," + delIds + "," contains "," + contentId + ",". The backward walk is there so that removals do not skip rows. The comma wrapping makes the match a whole-id match rather than a substring hit. The same expression is copied into DeleteFavoriteTask. FavoriteActivity gets there differently, with Arrays.asList(ids.split(",")) and contains. Nothing is broken in the history task today. The problem is duplication: three copies in one file and the same rule spelled differently elsewhere, which invites them to drift.

I'm putting a single AppUtils.isListed(ids, id) next to the existing join helper, which already builds comma lists. I'm keeping the wrapped-contains form rather than split-and-contains. It needs no array per list, and it is already what most call sites do, so the behaviour of the history and delete tasks stays exactly as it is. Each branch in ClearHistoryTask just calls the helper and gains the AppUtils import. The loop order and the remove calls stay as they are. FavoriteActivity, DeleteFavoriteTask and the rest should switch over at the same time.

Edge cases for a test: a prefix or suffix id ("1" against "12,34" and "21") must be false, and first, middle and last positions must be true. A null delIds becomes the text "null", so it matches only an id that is literally "null". An empty list matches only an empty id. Spaces after commas would stop a match, in the same way they do now.